The arc progress drawable's geometry code is hard to follow because its names describe the wrong things. The fields called centerX and centerY actually hold the lower-left corner passed to draw. regionWidth and regionHeight hold the size being drawn, not the texture region's size. Locals called midRightX and midRightY are really the centre of the drawn area. triangleCount counts four-vertex quads, not triangles. Anyone changing the sweep logic has to decode this first. Names and comments should say what each value means, and drawing output must stay exactly the same.

The drawable keeps its last geometry in fields so updateArc can skip rebuilding when nothing changed. draw passes x, y, width and height straight into updateArc, and they land in fields named centerX, centerY, regionWidth and regionHeight. setVertex maps a point to u and v by subtracting centerX and centerY and dividing by regionWidth and regionHeight. That only works if those values are the lower-left corner and the drawn size. The constructor seeds regionWidth and regionHeight from the region's pixel size, but after the first draw they hold whatever size the caller passed. So the names are wrong, not the maths.

Inside updateArc the confusion compounds. rightX and topY are computed as centerX plus regionWidth and centerY plus regionHeight, which confirms the fields are a corner. The real centre goes into locals called midRightX and midRightY. When I read a call like setVertex at (midRightX, centerY), I have to translate it in my head to "bottom middle". triangleCount has a similar problem: drawArc sends triangleCount * 20 floats, which is four vertices of five floats each. The existing comment already admits it counts four-vertex groups, not triangles.

My plan is a pure rename. The fields become left, bottom, drawWidth and drawHeight, the locals midRightX and midRightY become centerX and centerY, and triangleCount becomes quadCount. I considered a smaller edit that only adds comments explaining the misnomers, but the comments in setVertex and writeVertex would still have to say "centerX" for what is a left edge. The dirty check would still compare a "regionWidth" that isn't the region's width. Renaming removes the need for those explanations. I do the field rename first and then give the locals the freed-up names centerX and centerY. If I did it the other way round, a local centerX in updateArc would sit beside a field of the same name that setVertex reads, and that would be worse to read. The parameters of updateArc are renamed to match, so the this.field != param comparisons read naturally.

Every use has to move together. That means the constructor assignments, the u/v mapping in setVertex, and the mirroring in writeVertex, which flips around left plus offsetX and bottom plus offsetY. It also covers the dirty comparison and assignments, every setVertex call across the cos and sin branches, each assignment of the counter, and the batch.draw call in draw. I also update the comments that name these values: the setVertex mapping description, the writeVertex mirror axis, and the quad count note that at most 3 fit the 60 floats. updateArc is protected, so renaming its parameters doesn't affect any caller's signature. Still, any subclass that overrides it or reads the old field names would need a look. The fields are private, so probably nothing outside depends on them.

The edge cases are the ones the existing branches already handle. These are the cos >= 0 and cos < 0 halves, lenX against lenY choosing which edge the nudge lands on, and the sin sign deciding between two and three quads on the right side or one and two on the left. None of this logic should change. I have to be careful not to swap a vertex coordinate while substituting names, especially where the old centerY (now bottom) and old midRightY (now centerY) appear close together.

A test should check that behaviour is identical. For a fixed x, y, width, height and a set of angles covering each branch, the vertex array and the float count passed to batch.draw should match before and after. For example, vertex 5 should sit at the horizontal middle of the bottom edge. The three-quad branch, where cos is non-negative, lenX is not less than lenY and sin is not positive, should draw 60 floats. Flip cases should also be checked, so the mirror around left and bottom stays unchanged.